Several helpers have piled up alias names for the same operation. PublishChoiceDialog alone has four wrapper methods that forward to setOnClickListeners. Callers pick different names, which makes the code hard to read and search. The aliases should go, and every caller, including this activity, should use one name per operation.

In this activity the WebView long-press handler calls imageActionDialog.showForImage when the hit is an image. The publish path is gated by ScreenUtil.canPublish(context, 2), and it wires the publish dialog through setOnButtonClickListeners. That last method is only a one-line forwarder to setOnClickListeners. Since the forwarders are being deleted from PublishChoiceDialog, this call no longer compiles, so it must move to setOnClickListeners. The video and photo listeners stay in the same order. The same cleanup replaces canPublish with ScreenUtil.checkBindStatus and showForImage with showImageActions. It replaces canPublish the same way in PaiFragment, and replaces showWithUrl with showImageActions in X5PostActivity.

I'd rather fix callers than keep the wrappers as deprecated shims. Keeping them is what let four spellings spread. Behaviour should not change: the argument 2 stays, and the image check on IMAGE_TYPE stays. The nearby comments still name canPublish, so they probably need a look. Other callers of the removed names across the project also need checking. A test should confirm that long-pressing an image opens the action dialog, and that both publish buttons still start the video and photo flows.